The activity-retained component refers to the types it binds and implements by short, unclear names such as g.a.a, e.b.a, e.a.a.a and e.a.a.f.b.f_2. Its two overrides are called a() and b(). Nobody reading or debugging the component can tell what these are, and they don't line up with the Dagger and Hilt API the rest of the app is written against. Please express this component entirely in terms of the real Dagger/Hilt types and method names, so it reads like normal Hilt wiring and stays consistent with the base class and builder. Behaviour must not change.

Today the constructor builds a ComponentProvider typed as g.a.a and wraps it in e.b.a unless it already is one. It also reads e.b.a.a into a local called sentinel that nothing ever uses. a() hands back a new ViewComponentBuilderImpl, and b() returns retainedComponentProvider.get(). ComponentProvider.get() creates a fresh e.a.a.f.b.f_2 on every call. From how they are used, these are clearly javax.inject.Provider, dagger.internal.DoubleCheck, ActivityRetainedLifecycle, ActivityComponentBuilder and RetainedLifecycleImpl. I want the code to say so directly.

I'll use fully qualified names instead of adding imports. That keeps the edit local. The method names have to follow the interfaces that ActivityRetainedComponentBase now implements: ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. So a() becomes activityComponentBuilder() and b() becomes getActivityRetainedLifecycle(). If I rename only one side, the @Override annotations stop compiling.

ViewComponentBuilderImpl must really implement ActivityComponentBuilder, so it also needs activity(Activity) and build(). The unused sentinel read goes away, because it has no effect. The wrapping keeps its meaning: the provider is wrapped in DoubleCheck only if it isn't one already, so it is never wrapped twice. Other references to the old short names across the component tree, such as SingletonComponentImpl and the activity and fragment bases, probably need the same treatment, and I'll check the rest of the project for leftovers.

A test should pin down three things. First, getActivityRetainedLifecycle() returns the same instance on repeated calls, since DoubleCheck memoises it. Second, ComponentProvider.get() on its own returns a new RetainedLifecycleImpl each time. Third, activityComponentBuilder() returns a builder whose activity(...).build() produces an ActivityComponent.